In the product list, each row shows a quantity box with + and − buttons, but the buttons do nothing. The box also never reflects the quantity chosen for that product. Tapping + should raise the row's chosen quantity by one, and tapping − should lower it by one but never below zero. The box should always show the current quantity, so users can pick amounts before ordering.

Today bindTheData in ProdeuctListAdapter fills the image, name and price (via String.valueOf(data.getEe())). It looks up the count EditText but never sets it. The click listeners on tvAdd and tvMinus have empty bodies. The bean has a quantity field ej, which I take to be the chosen amount. I keep the state on the bean, not in a local variable or the view, because rows are recycled: if the quantity lived only in the EditText, scrolling would show another product's number. So on each bind I write data.ej into the box. The listeners change data.ej and set the text straight away, so I don't need a full notifyItemChanged for a single digit. Both the bean parameter and the EditText have to become final so the anonymous listeners can capture them.

For the minus side, I guard with data.ej > 0 so the count stops at zero and never goes negative. Plus has no upper bound here. Someone should still check whether the stock count shown in leftCount ought to cap it. Text typed by hand into the EditText is not written back to ej, which also needs a look. A test should check that a freshly bound row shows ej, that + raises the count by one, that − at zero leaves it at zero, and that a recycled row shows its own bean's value.